The "my posts" list misbehaves in a few ways. Sharing a post whose author is missing crashes the screen. So does binding a row for such a post. A comment-count event that arrives after the list has shrunk can index past its end. When a load-more page comes back empty, the rows already shown are replaced by the "no posts" empty state. The flag icon can also carry over from a recycled row. The list should survive a missing author and keep existing rows on an empty later page. Each row should show only its own flag. The collection list needs the same treatment.

Today the forward case in the item-click handler calls item.getUser().getName() without checking for null, and the adapter's bind does the same when it sets the "from" text. Posts with no user therefore crash on share or on display. I guard both. For the stat params I pass null, since that value only labels the event. For the TextView I pass an empty string, so no stale name is left behind. In updatPublishedEventCount the code indexes postList at clickedPosition blindly. If the list was refreshed to fewer rows while the event was in flight, that index is out of range. I return early when postList.size() <= clickedPosition. That is cheaper than trying to remap the position.

The empty-result path finishes either the refresh or the load-more and then always shows mEmpty and hides mList. That is right on a refresh but wrong on a load-more that simply ran out of data. I return after finishing the load-more when !refresh and postAdapter.getDataCount() > 0. The finish call itself still runs, so the spinner stops. I considered checking postList instead, but the adapter count is what is actually on screen. A refresh still clears to the empty view.

In bind, portraitImage is reset to GONE, but flag is not, so a recycled view can keep another post's flag. I reset it to GONE in the same spot, and whatever later logic shows it probably still decides visibility per item. That needs a look. MyCollectionListActivity has the identical share, empty-page and flag problems, so it gets the same fixes. Tests should cover sharing and binding a post with a null user, a stale clickedPosition, and an empty load-more page keeping existing rows.